The device tests wait fixed wall-clock times, such as 300 ms after a screen appears or 2000 ms after the main menu shows, before tapping. On a slow or loaded machine the game has not caught up by then, so taps land early and tests fail at random. The waits should follow the game's own progress so that the suite passes reliably at any speed.

In the help test, after tapping into Help, the code sleeps 300 ms with waitMs before checking Data.curState and the page. After returning to MainMenu it sleeps 2000 ms before tapping again. The tap helper in Device also sleeps a fixed number of FRAME_MS (50 ms) periods between press and release. All of this assumes the loop runs at a true 20 frames a second. Under Robolectric on a busy host it may not, so the screen can still be fading in when the tap arrives. I'll wait on the screen manager's m_nFrameCounter, read by reflection, and let a given number of frames pass: 6 frames for 300 ms and 10 for 500 ms.

For the menu I'll use the existing waitForMenu instead of waitFor plus a 2-second sleep. The instanceof MainMenu check then becomes a plain assertion after it. It probably needs a look that waitForMenu covers the menu's intro so taps register. Tap, drag and key should count frames too, and FRAME_MS can go private. Every test using waitMs this way needs the same treatment. The tests should still pin the same states: Help.STATE_HELP, then Help.STATE_ABOUT after coming back through the menu.